The caption-insertion path in the create-page result handler builds its line list and joins it back together through unclearly named helpers on `kotlin.collections.x_2`. Other files are moving off that class onto the standard collection calls. This handler should do the same, so the code is readable and the caption it produces stays exactly as it is today.

When the caption ends with the postfix and the postfix is also one of its lines, the handler splits the caption on "\r\n", "\n" or "\r". It copies the result into a mutable list through `x_2.f1`, inserts the text plus "\n" just before the postfix, and joins everything with "\n" through `x_2.M0`. That call passes null prefix and suffix, `CaptionTextTransform.INSTANCE` as the transform, and mask 30. Finally it trims the result with `t_2.n1`. The unclear names force every reader to work out what `f1` and `M0` do. Other call sites are already replacing `f1` with `new ArrayList<>(...)` and `M0` with `CollectionsKt.joinToString`, so I'll apply the same replacement here.

For the copy I'll use a plain `new ArrayList<>` over the split collection, since `add` needs a mutable list. For the join I'll call `joinToString` with every argument spelled out. That means separator "\n", an empty prefix and suffix, limit -1, the "..." truncation marker, and `CaptionTextTransform.INSTANCE` as the transform. I'm inferring that these are the defaults mask 30 stood for, and I should confirm it. With limit -1 nothing is truncated, so "..." never shows up. A test should pin the exact caption output, including the blank line before the postfix and the case where the postfix is the first line.